When a tribe notice push (message type "blftyj") is tapped while the app is not running, the tribe page never opens. The user gets a cold start and lands on the normal main screen, and the tribe the notice was about is lost. Other push types already survive a cold start by going through the launch animation and then opening their target page. Tribe notices should work the same way: show the launcher first, then open that tribe's detail page for the tribe id carried in the push.

In `MyReceiver`, the "blftyj" branch only acts inside its existing `if`, where it starts `TribeDetailActivity` directly with `FLAG_ACTIVITY_NEW_TASK`. That condition is probably the check for whether the app is already running; the other path has no `else`, so a cold-start tap drops the intent. Other message types handle this with a deferred route. The receiver sets `isAppRun`, stores a `whichActivity` code in `ShareUtil` and starts `StartAnimActivity`. `MainActivity` later reads the code in its switch and opens the target. The existing IntegralLog test checks this flow, including that `isAppRun` is false again afterwards.

I'll reuse that mechanism rather than invent a new one. In the receiver I'll add an `else` that sets `isAppRun` to true, stores `whichActivity` as "33", stores the push's `blid` in `ShareUtil`, and starts `StartAnimActivity`. In `MainActivity`'s switch I'll add case "33", the next free code after "32" (decision record), to start `TribeDetailActivity` with the same flag. The tribe id travels through `ShareUtil` and not an intent extra, because the launcher hop loses extras. `TribeDetailActivity` probably reads `blid` from there already; that still needs a look.

The test in `MainScreenJobTest` broadcasts `NOTIFICATION_OPENED` with the JPush extra (msgtype "1", othercontent carrying msgType "blftyj" and blid "B7"). It asserts that `StartAnimActivity` starts first. It then opens main, idles the main looper for 1600 ms, and asserts two things: `TribeDetailActivity` is the next started activity, and the stored `blid` is "B7".